The send-file screen breaks when a Wi-Fi Direct connection-changed broadcast arrives before the group owner's address is known. Reading that address assumes it is never null, so the screen can crash, and it can also try to open the transfer screen with nothing to connect to. The screen should simply record the state and wait. The activity also still sits in the old `com.app.wifishare.activities` package and uses the old back-handler and refresh-click helpers, while the rest of the app has moved to `com.app.lorvizo`. Java tests in that package need to reach the activity and read its picked target device directly.

Today the `WifiP2pManager` connection-info callback clears the peer list and then uses `targetDevice?.let` to start `DataTransferActivity`. After that it reads `wifiP2pInfo.groupOwnerAddress.hostAddress` with no null check. The framework can report connection info with `groupOwnerAddress` unset, for example before a group has formed. When that happens the property access throws. It can also send the user to the transfer screen with no address to connect to. I want the transfer screen to open only when a device was picked and the owner's address is present. So I am replacing the `let` with an explicit check on both conditions, and making the later read null-safe with `?.hostAddress`. The block that keeps `connectionInfo` is still gated on `groupFormed && !isGroupOwner`, so recording the info keeps working even when the address is missing.

The second need is the package move. The surrounding code now lives under `com.app.lorvizo`. The main activity's imports have switched to `app.lorvizo.listeners`, and other activities already use `ActionClickListener3`. So this class moves to `com.app.lorvizo.activities`. It swaps `handlers.BackHandler` for `helpers.MessageHelper` and `listeners.ActionClickListener` for `ActionClickListener3`, keeping the same constructor arguments (`this` and `5` for the refresh card). I still need to check that `MessageHelper` behaves like the old back handler where `backHandler` is used, and that the layout references resolve from the new package. The `RadarLayout` and `RadarScanView` imports stay under `com.app.wifishare.util` for now.

For Java callers, I am marking `targetDevice` and `backHandler` with `@JvmField`, so tests can read them as plain fields rather than through getters. `connectingDialog` is `lateinit`, so Kotlin already exposes it as a public field. I am also asserting non-null on the `rv_deviceList` lookup. The comment notes the lookup must come after `setContentView`, and failing loudly there is better than a null flowing into the adapter setup.

A test should drive the whole flow through real broadcasts:
- Send `PEERS_CHANGED` with one peer, and check that it appears in the list.
- Tap it, and check that the connecting dialog shows.
- Send `CONNECTION_CHANGED` with a formed group and a loopback owner address, and check that the next started activity is `DataTransferActivity`.
- Send connection info with a null owner address, and check that nothing is started and nothing throws.
- With no picked target, a connection change should also start nothing.